The data binding classes refer to their bound variables by hard-coded integer ids, for example 25 for the tax item's order. Those ids drift whenever the shared variable registry is regenerated, which silently breaks setVariable and change notifications. The bindings should follow the registry's named ids instead.

In TaxItemBinding, setVariable matches the literal 25 to route a value into setOrder. setOrder sets the dirty bit, calls notifyPropertyChanged(25) and then asks for a rebind. The comment even explains that 25 is the order id. The trouble is that the number is copied by hand from com.dorviren.base.BR. If a variable is added or renamed there, the ids shift. Then setVariable either returns false for the real order id or accepts some other variable, and listeners get the wrong property id. I'll use BR.order in both the switch case and the notify call. It is a compile-time constant, so it is still a legal case label, and it keeps both places tied to the same source.

The other bindings have the same problem: NewsItemBinding, PolicyItemBinding, ActivitySecurityBinding, the channel-based bindings and so on. They need the same swap. Each file needs either a com.dorviren.base.BR import or a fully qualified reference. I should check that BR actually defines order. The stale comment about 25 is now misleading and should probably go. A test should check that setVariable(BR.order, …) returns true and stores the TaxOrder, and that an unrelated id returns false.